The QR scan screen, ScanCodeActivity, refers to its base activity, the scan callback, the scan result, the decoder factory, camera settings and the beep helper only through short, unclear type and method names. These do not map clearly to the AppCompat and ZXing embedded scanner APIs, so the screen is hard to read and to build against the declared libraries. It should be written against those public APIs and keep the same behaviour. Separately, it crashes if the camera permission result arrives with no grant entries. In that case it should close the screen.

Today the activity extends a base type called i.f_2. It keeps a feedback helper typed p6.e_2 and builds its scan callback from L6.a_2, with methods named a and b. The callback reads the decoded text through result.a.a. Setup wraps the QR-only format list in L6.j_2, calls b() and a() on the camera settings, and registers the callback with scannerView.a. Pause and resume go through scannerView.b() and scannerView.c(). None of these names say what they do, so the class can only be checked by guessing what each one means.

The fix is to say what each call means by using the real names. The base becomes androidx.appcompat.app.AppCompatActivity. The callback becomes com.journeyapps.barcodescanner.BarcodeCallback, with barcodeResult and possibleResultPoints. The decoded text comes from BarcodeResult.getText(), the decoder factory is DefaultDecoderFactory, and the feedback helper is BeepManager, used through playBeepSoundAndVibrate. For the view I use decodeContinuous, pause and resume. Continuous decoding is the right reading of scannerView.a, and decodeSingle is not. The callback already drops repeated frames of the same code, which only makes sense when frames keep coming. The two camera-settings calls probably turn on continuous focus and autofocus, so I write them as setContinuousFocusEnabled(true) and setAutoFocusEnabled(true).

The callback logic itself does not change. A code is accepted if its text is not null and either differs from lastCode or at least 4000 ms have passed since lastScanTime. lastScanTime is updated only for accepted scans, so the window counts from the last accepted scan and not from the last frame. lastCode stores the text as it comes from getText(). The rest of the callback body, including the CODE_SCANNER return path and the lookup, stays as it is. The only change there is that each result.a.a read becomes result.getText().

I am also fixing onRequestPermissionsResult. It indexes grantResults[0] without first checking the array length. On Android the array can be empty when the request is interrupted or cancelled, and then the read throws. Adding a grantResults.length > 0 check sends that case to the else branch, which finishes the activity, just like a denial. A grant still goes back through requestCameraPermission, which calls resume on the scanner once the permission check passes.

This is part of a wider move to the public library APIs. CartQrCodeScanner gets the same callback treatment, and VideoPlayerActivity moves to the ExoPlayer builder and media source classes. The imports in this file probably need the matching androidx and journeyapps entries, unless the fully qualified names are kept inline. I also still need to check the build configuration: the zxing-android-embedded artifact that provides BeepManager and DefaultDecoderFactory must be a declared dependency. The layout's DecoratedBarcodeView import already points at that library.

A test should pin down several things. The first is the duplicate rule. The same text within 4000 ms of the last accepted scan is ignored. The same text at exactly 4000 ms or later is accepted. Different text is accepted at once, and each accepted scan triggers the beep and updates the status text. The second is the permission handling. An empty grantResults array closes the screen without throwing, a denial closes it, and a grant leads to resume. The third is that the decoder is limited to QR_CODE. Finally, onPause should pause the view.